String preferences are read throughout the app with an oddly named `getString2` call on the shared `Prefs` object. Nothing about the name says how it differs from an ordinary `getString`, so readers stop to check. Every string read, in app startup, settings, the welcome screen, stat tracking, the home catalog and remote config, should instead go through the plain `getString(key, default)` name. Behaviour must not change: the same keys, the same defaults, a null default still allowed, and the same results. The goal is clearer code that is harder to misuse.

Today every string preference goes through `getString2(key, default)` on the `Prefs` instance. In `App.onCreate` it reads `darkTheme`, `UUID`, `foreignLang`, `preset`, `modeOnPlaying`, `modeOnPaused`, the upload and caption URL, search and channel keys, `useLocalFile` and `dicservice`. Most results are force-unwrapped with `!!`, and several are then passed through `toInt()`. The same call appears in the settings fragment, the welcome activity, the stat tracker, the home activity's catalog and language lookup, and the remote-config listener. The argument order is always key first, then default. That matches the usual `SharedPreferences.getString` convention, so the "2" suffix tells a reader nothing useful.

I want every caller to use the conventional `getString` name. One thing makes this riskier than a plain rename. On this same object, `getInt` and `putInt` take the value first and the key second, as in `getInt(AppConfig.askReviewAfter, "crm.ask_review")` and `putInt(value, "repeatCount")`. If `Prefs` already has, or inherits, a `getString` with the reversed (default, key) order, then renaming `getString2(key, default)` still compiles, because both parameters are strings. It would then quietly swap key and default everywhere. Before touching any callers I need to confirm that the `getString` these calls will resolve to takes (key, default), returns `String?`, and accepts a null default. The home activity passes `null` for `catalog` and relies on getting null back. That check matters more than any of the call-site edits.

I'm keeping the call sites otherwise identical rather than tidying them at the same time. The `!!` unwraps and `toInt()` conversions stay as they are. The startup and stat-tracker comments say a non-numeric `darkTheme` or `preset` throws, and that behaviour is the same after the rename. I don't want a naming change to mix with changes to error handling. The `when` on `AppConfig.preset` also stays as it is: -1, 4 and other values used as a row into `levelTable`. So does the settings guard that only caches custom modes when the preset is 4.

The rename has to reach every caller, including files I'm not editing directly in this pass. Afterwards I'll search the whole project for any remaining `getString2` so that no caller is left on the old name. If nothing uses it any more, it can probably go, but that depends on what the `Prefs` definition looks like.

A test should pin down the contract of `getString` on `Prefs`. It should return the stored value when the key exists and the default when it doesn't, including a null default returning null. The main point is argument order: a test with a stored key and a distinct default string would catch any swap. A startup-level check that `preset`, `modeOnPlaying` and `modeOnPaused` still load the same values would cover the main integer-parsing paths.